The ten-seat gift PK mic container is out of step with the other mic containers. It still posts and observes packet-rain events from its own scattered event packages, so anything listening for the shared packet-rain start event misses a rain that starts in this room layout. It also reports seat taps through an older callback that the shared mic listener no longer uses in the same way. The container should post and observe the same packet-rain events as its siblings and report seat taps through the common root-click callback, still with the 1-based seat number. It must also build against the current mic item view.

Today this container imports `PacketRainStartedEvent` from `rainevent` and `PacketRainStateEvent` from `stateevent`. When the packet-rain status says the rain has begun, it shows the "already begun" toast unless `assisted` is true, then posts `PacketRainStartedEvent` through `EventBusHelper.post2`. Seat taps go through `mOperateListener?.onItemClick(seat, member, micStateInfo)`. That listener is rebuilt in four places: the two single-seat bind paths, the update path, and `resetAllItem`. The item view is driven with property syntax throughout: `itemOperateListener`, `bindData`, `mMicStateInfo`, `incomeVisible` and `pkReceiveGiftCount`.

The sibling containers (the six-seat gift PK, the rich-man six-mic and the family ten-mic V2) are moving to a single set of event classes in `app.event7`. They post `PacketRainStartEvent` and import `PacketRainStateEvent` from there, and they report taps through `clickRoot` on the shared listener. If this container keeps posting its own start event, any subscriber written against the shared one never hears about rain starting from this layout. That is the real defect. So I am switching the imports to the `app.event7` classes and posting `PacketRainStartEvent` at the same spot. I am leaving the toast condition, the `show`/`cleanBg` flags and the use of `post2` exactly as they are. I still need to check that whichever subscriber method consumes the state event here now takes the `app.event7` type.

For clicks I am replacing `onItemClick` with `clickRoot`, with the same three arguments. I considered keeping a forwarding `onItemClick` on the listener so this file could stay as it is. But the other containers call `clickRoot` directly, and one route is easier to follow than two. `mOperateListener`'s declared type should be the shared listener that offers `clickRoot`; I need to confirm this, since the rich-man container is switching its field to `DranoLorMemberListener` in the same effort.

The item-view edits follow from how `PublicLiveEasyMicGiftPkItemView` probably exposes its state now, as explicit functions rather than Kotlin properties. Property syntax would then stop resolving. So the code will use `setItemOperateListener(...)`, `getBindData()`, `getMMicStateInfo()`, `setIncomeVisible(...)` and `setPkReceiveGiftCount(...)`. The rich-man and family containers are making the same substitutions, which supports this. The behaviour is meant to stay identical; only the call form changes.

Edge cases I want to keep intact:
- Each listener captures `mic_num`, or `mItem.key` in the reset loop, so taps still carry the 1-based seat number even though the listener is rebuilt on every bind.
- `resetAllItem` passes `key - 1` as the index and re-feeds the item's own mic state.
- The buff, expression and skill-reward loops skip seats whose bound id is nullish before comparing with `targetId`, so an unbound seat is never matched even when `targetId` is also nullish.
- Every seat with a matching id is still updated.
- The PK score loop still sets a seat with no matching member to 0.
- The sound-effect loop still notifies every seat whose bound id matches a speaking id.

A test should check that tapping seat N calls `clickRoot` with N and the bound member and state, both after an initial bind and after `resetAllItem`. It should also check:
- The begun-rain status posts the shared start event, and shows the toast only when `assisted` is not true.
- `showBuff` and `hiddenBuff` skip unbound seats when `targetId` is null.
- PK scores fall back to 0 for seats with no entry.
- `setIncomeVisible` reaches every item.